The GanttCalendar class stores the first month of the year in a field whose name is misspelled ("fisrt" instead of "first"). The field should be spelled correctly so the code reads cleanly and searches for "firstMonth" find it, with no change in behaviour.

GanttCalendar keeps a private int, m_fisrtMonth, documented as a zero-based month index like Calendar.MONTH and defaulting to 0 (January). The setter that takes firstMonth assigns to it, and getFirstMonthOfYear returns it. The misspelling sits right next to the correctly spelled m_firstDay, which makes it look inconsistent and trips up anyone grepping for "firstMonth".

Because the field is private, I can rename it to m_firstMonth and update only the setter and getFirstMonthOfYear inside this class. No public signature changes, so callers are unaffected. Any other references within the file still need a look, since a missed one would break compilation. Reflection or serialization by field name elsewhere is probably absent, but it's worth a quick search. Behaviour stays identical, including the default of January. A test that sets the first month and reads it back through getFirstMonthOfYear is enough to confirm nothing changed.